Materializer, the experimental operator that turns a Single's outcome into a Notification, is written against opaque short names (my0, cy0, py0, gc1, b1) in place of the RxJava types. It can't be read, checked or used alongside normal Single code. It should be expressed in terms of the real RxJava Single, SingleObserver and Notification types with the same behaviour.

Right now Materializer extends my0<cy0<T>>, holds a my0<T> source, and overrides b1(py0) by subscribing the source with a fresh gc1 wrapping the downstream. Judging by the shape, my0 is probably Single, cy0 Notification, py0 SingleObserver, gc1 a materializing observer, and b1 subscribeActual. Even the javadoc talks in those names. Nothing here is behaviourally wrong. The code just doesn't speak the library's vocabulary, and the neighbouring operators (ObservableAnyMatch, SingleFlatMapMaybe, SingleDoOnSuccess) are getting the same treatment.

I'll retype the class as Single<Notification<T>>, take a Single<T> source, override subscribeActual(SingleObserver) and subscribe the source with a new MaterializeSingleObserver from io.reactivex.internal.operators.mixed. I'm reusing that stock observer rather than writing my own, so the semantics stay with RxJava's own implementation. The javadoc needs the same renames, and the class keeps the @Experimental annotation. Each subscriber must still get its own observer and its own subscription to the source. A test should check that success yields an onNext notification, error yields an onError notification, and two subscribers trigger two source subscriptions.